Code across the app reads the signed-in user's id and current device id from UserSession in three ways: `UserSession.instance.userId`, `UserSession.userId`, and `UserSession.instance.getUserId()` (and the same for the device id). In the women's-health view model every database lookup, insert, update and delete uses the `instance.userId` form. All of these call sites should use one access style, `UserSession.getUserId()` and `UserSession.getCurrentDeviceId()`, so that per-user data is always scoped through the same entry point. The app should behave the same as before.

Today `WomenHealthViewModel_v2` reaches the user id through `UserSession.instance.userId` in several places. It uses it when `ensureData` creates a fresh `WomenHealData`, when `getDataList` loads history and builds the first `DBWomenHealth` from the user's menstrual date, and when the add, edit and delete paths look up a row with `model.getData` by start date, with the add and edit paths then building the replacement entity. Other files reach the same values as plain `UserSession.userId` / `currentDeviceId`, or as `instance.getUserId()`. Three forms for one value make the session API harder to change, and they hide whether a value is read live or cached. I want every caller on the accessor functions. The `instance` and property forms can then probably be retired, though I still need to check what else uses them.

The edit here is mechanical. Each read swaps for `UserSession.getUserId()` or `UserSession.getCurrentDeviceId()`, with no change to where or when the read happens. That matters in a few spots. `QuickReplyViewModel.storageKey` is still computed once at construction. `MainModel.observeUserDeviceCount` still binds the id when the flow is created, and `CloudStorageConfig`'s default `userId` is still evaluated when each config is constructed. I leave those timing rules alone rather than make them lazy, because that would change behaviour and isn't the goal. The `getDeviceInfo` comment in `MainModel` names the old property, so I update it to match.

The same swap has to reach every other user: device models, uploaders, dial view binders, the account-cancel screen, privacy settings, the health model and SpO2 view model, and the tests. `WomenHealthCycleTest` should still find exactly one stored row for the current user, holding the expected start and ovulation dates. `HealthDetailModelsTest` should still group workouts by month. Both should now fetch the user through `getUserId()`, which shows the accessor returns the same id the view models write under.